The two-factor check for a user's own action opens with the wrong data. The navigation call takes a user id and a login flag where the screen needs the check's id and whether resending is offered. The screen should receive the phone, the check's id, the resend timing and the resend choice, and always report back to the caller.

Right now the own-action override of goToTwoFactorVerification takes userId, phone, a required nextResendAvailableIn, an optional requestCode and isLogin. It passes userId into the slot of TwoFactorAuthenticationFragment.newInstance that sits after the phone, and isLogin into the last slot. The comment above the override says this flow works with the phone, the check's id and the resend time, so the fragment probably gets a user id where it expects the check's id. Its leading userId also makes this overload look like the login one, and the interface comment says the parameter list alone decides which flow opens.

I'll change the signature in the interface and the implementation to phone, twoFaId, a required requestCode, an optional nextResendAvailableIn and showResendOption, and forward phone, twoFaId, nextResendAvailableIn and showResendOption to the fragment in that order, with requestCode going to the transition. I'm not adding a flag to pick the flow, because the overloads are meant to tell the flows apart by their parameters. The login overload stays as it is. A required requestCode means the check's result always goes back to its caller. Every caller of the old form needs a look so that it passes the check's id, not the user's. A test should open the own-action check and assert that the fragment gets the phone and the check's id, offers a resend only when asked, and returns its result under the given request code.